The payments reminder intro screen needs to keep choosing between its variation-one copy and the default copy now that the intro view model's state carries a richer experiment-variation object instead of a bare enum. The screen should show the right header and description for each experiment group.

Right now `onStateChanged` compares `state.variation` directly with `ExperimentVariation.VARIATION_1`. Once `state.variation` becomes a wrapper that holds the name in `variationName`, that comparison won't compile, or it could quietly always be false. I'm comparing `state.variation.variationName` against `ExperimentVariation.VARIATION_1` so the variation-one branch still shows `varOneHeader` and sets `varOneDesc` from `payment_reminder_var1_desc`. The else branch stays as the fallback for every other variation. I need to confirm `variationName` can't be null. If it can, null should also fall through to the default copy. The view model and wherever it gets the variation change along with this. A test should check that state with VARIATION_1 shows the variation-one header and that any other value leaves the default layout.

While I'm in this file, `onCreateView` declares `ConstraintLayout` as its return type. I'm widening it to `View`, which is what `Fragment` expects. Then the fragment no longer depends on the root layout type, and the unused `ConstraintLayout` import can go.